The search category tab no longer compiles against the current versions of the code it depends on. Three APIs it calls have changed. The snowplow impression event now takes a differently named argument. The fragment's generated data binding exposes the page UI state through a setter. The operate aspect singleton is now obtained through a different accessor. The fragment needs to build again and keep the same behaviour: the searchtab impression, the load-state binding with retry, and the title and image-search click routing with SensorsData tracking.

Today SearchCategoryFragment reports its impression by building a SnowPlowEvent with "category", SnowPlowEventType.IMPRESSION, and a named impressionEvent argument that carries an ImpressionEventStruct listing the searchtab element. It assigns mBinding.uiState from the model's pageState and then binds the load state. The two click listeners get the aspect through OperateAspect.getInstance() before calling aroundClick. The same kind of binding and API renames show up across other screens at the same time. Those include setViewModel replacing older setters, titleBarBinding replacing titlebar or idIncludeTitle, and runBaseResponse turning into an extension call. The cause here is therefore the changed signatures, not any logic in this fragment.

The fix is narrow. I rename the named argument to eventStruct, keeping the same ImpressionEventStruct with its type and list. I call mBinding.setUiState(it.pageState) explicitly instead of using property syntax. That probably works because the binding now generates only a setter, not a readable property, so plain assignment no longer resolves. I switch both click closures to OperateAspect.aspectOf(). I keep the argument arrays, the linkClosureAndJoinPoint(69648) flag and the SensorsDataAutoTrackHelper.trackViewOnClick call after routing exactly as they are. Rewriting the click handling or the event construction would go beyond what is needed.

Other uses of getInstance() on OperateAspect, or of impressionEvent on SnowPlowEvent, elsewhere in the project still need a look. A test should check three things. The impression event still carries the searchtab element. The uiState binding gets the model's pageState before bindLoadState runs. A title or image-search click still passes through aroundClick and then records a SensorsData click.